The timer code in ButtonActivity is hard to follow because of its names. The chosen timer duration lives in a field called `tmp1`. When the remaining time is worked out, the locals are `pera`, `mika` and `tmp`, and that `tmp` hides the class's static boolean `tmp`. Anyone changing the duration choices or the countdown display has to trace each value to learn what it means.

I want the duration field and these locals to have names that say what they hold, in the Serbian style already used in the class, and the doc comment on `setTimer` updated to match. Timer behaviour must not change at all.

The activity keeps the selected timer length in an int field named `tmp1`. Two switch blocks in the dialog handlers set it, one in a nested dialog and one in the outer one. Each case assigns a millisecond value from 60000 up to 36000000 and then calls `setTimer()` and `promeveriPreostaloVreme()`. `setTimer` adds `tmp1` to `System.currentTimeMillis()` twice: once for the due time it stores as a string under `KLJUC_VREME_ZAKAZIVANJA_MS`, and once for the `AlarmManager.set` call with `RTC_WAKEUP`. `promeveriPreostaloVreme` reads that string into `pera`, parses it into a boxed `Long mika`, subtracts the current time into a local `long tmp`, and formats hours, minutes and seconds when the result is non-negative.

Nothing here is broken. The problem is readability. `tmp1` says nothing about the value being a duration in milliseconds, and `pera` and `mika` are placeholder names. The local `tmp` also shadows `public static boolean tmp`. A reader has to notice that the shadowing happens, and an edit that means the static flag could quietly hit the local instead. I'll name the field `trajanjeTajmeraMs`, to state both the meaning and the unit. In `promeveriPreostaloVreme` I'll use `vremeZakazivanja` for the parsed due time and `preostaloVreme` for the difference. These follow the Serbian naming the class already uses, as in `promeveriPreostaloVreme` and `indeksaktivnogTimera`.

While I'm in there, I'll fold the read and the parse into one expression and make the result a primitive `long`. `Long.parseLong` already returns a primitive, so the boxing into `Long` only added an unbox at the subtraction. Dropping it changes neither the printed value nor the arithmetic. The code also invites a bigger cleanup: the two switches are identical, and a comment warns they must be changed together. Pulling the six durations into a shared table would remove that duplication. I'm leaving that out on purpose. It changes structure rather than names, and it deserves its own review. Mixing it in would make this rename harder to check.

The edge cases are the ones the code already has, and the renames must leave them exactly as they are. The field stays an `int`. The largest case value, 36000000, is well inside int range, and adding it to the `long` from `currentTimeMillis` still widens to `long`, as before. The default passed to `getString` is still the non-numeric key text, so a missing key would still throw from `parseLong`. The comment explains that the branch is reached only after `setTimer` wrote the value alongside the active flag. The check stays `>= 0`, so a time already past leaves the display alone, and hiding the views remains with `UpdateInterface`.

Apart from the declaration and every assignment in both switches, the `setTimer` Javadoc mentions `tmp1` by name, so I'll reword it to use the new field. The field is package-private, so another class in the same package could refer to `tmp1`. I still need to search the project for that before renaming, though I expect nothing turns up. The local renames are confined to one method and touch nothing outside it.

A test should confirm that behaviour is unchanged. Picking each dialog option should store a due time equal to now plus the listed duration, within a few milliseconds. It should also schedule the alarm at that offset under the incremented timer index. The countdown formatting should still turn 3,725,000 ms into "01:02:05", as the existing comment describes. A negative remaining time should produce no new text.